The DI wiring relies on a homegrown `providers.InstanceProvider` type. Because of that, our providers cannot be handed to Hilt or Dagger code, which expects the standard `javax.inject.Provider`. The double-check caching provider and the scoped-provider marker should use the standard provider interface.

Right now `DoubleCheckProvider` implements `providers.InstanceProvider`. It keeps a volatile `delegate` and `instance`, uses an `UNINITIALIZED` sentinel, and has a static `wrap(ScopedProvider)` that returns its argument unchanged when that argument is already a `DoubleCheckProvider`. `ScopedProvider` is only a marker that extends the same custom interface. Nearby components are moving to Hilt's generated-component contracts. Those contracts return `Provider<ViewModel>` maps and use `DoubleCheck.provider`, so anything still typed as `InstanceProvider` will not fit.

I am swapping the type everywhere in this file: the implemented interface, the `delegate` field, and the return type of `wrap`. `ScopedProvider` has to switch at the same time, or `wrap` returning its argument would no longer type-check. I am deliberately leaving the caching logic and the no-double-wrap rule alone.

Other callers of `InstanceProvider` still need a look. A test should confirm that wrapping an already-wrapped provider returns the same object, and that `get()` on the wrapper hands back the same instance on repeated calls.